In the payment tools list, the SBP token badge sometimes shows on rows that are not SBP tokens. This happens after scrolling, when a row that once held an SBP token is reused for another payment method. Only SBP token rows should show the badge, however the list scrolls.

In the view holder's bind logic, `isSbpToken()` being true sets the bottom-right badge resource and sets `cell.isShowBottomRightBadge` to true. Nothing ever sets it back to false. RecyclerView reuses holders, so a cell first bound to an SBP token row keeps the badge visible when it is later bound to an ordinary payment method. The comment above the branch even admits this. The fix is an else branch that hides the badge. Then every bind sets the flag explicitly, the same way `setRightIconVisibility` is driven by `isSelected` on every bind.

I leave the badge resource in place for non-SBP rows. It is invisible there, and the SBP branch sets it again anyway. I also want to check whether other per-row state in this bind method is only set conditionally and has the same reuse issue. The comment needs rewording to describe the new behaviour. A test should bind one holder to an SBP token and then to a plain tool, and check that the badge is hidden after the second bind.